The local reminder tests assume that the app's sounds can play, but nothing makes sure the device's ringer is actually on. If reminder playback respects the ringer volume, those tests can fail or check the wrong thing. Setup should guarantee an audible ringer before each test.

Setup in LocalReminderTest clears BaseActivity.mArrayLocalId, resets ConfigData.isShowingDBAlert, and opens a DataBaseAdapter. It then registers media info with ShadowMediaPlayer for the raw resource ids 0x7f080000 through 0x7f080005, so every started player can be recorded. What it never fixes is the ringer volume. If the reminder code probably checks the ring stream before it plays a sound, the outcome depends on the default volume in Robolectric's audio shadow, which may be zero. The tests would then wrongly see no sound started.

The simplest fix is in setup itself. I get the AudioManager from the app context and set STREAM_RING to 5 with no flags, so each test starts with the ringer on. I also update the setup comment to say so. I still need to check which stream the production code reads, and whether any test needs a silent ringer and would have to override this.